The Start harness only lets us boot the phone app and the live wallpaper, the way Android would, and print what they show. The watch face has no such entry point, so there is no quick way to bring it up with its surface, make it visible, let a second of frames run, and see what state it ends up in. We want a watch target alongside phone and wallpaper, run the same way with -Dtest=Start#watch. It should print whether the face is visible, whether it is in ambient mode, and which colour preset is active.

The Start test class has a phone method and a wallpaper method. Each drives an entry point through Robolectric, does only the OS's part (surface and frames), and prints what results. The watch face is CronosurfGLWatchFace on top of a WatchFaceService base, whose WatchFaceServiceEngine extends WallpaperService.Engine. It needs the same treatment, and the class doc comment should list #watch next to #wallpaper.

Unlike the wallpaper case, there is no AndroidGraphics to push frames through. The engine schedules frames on a main-looper Handler, so the sequence is different. I build the service with Robolectric.buildService, call onCreateEngine, and feed the engine its own holder through onCreate, onSurfaceCreated and onSurfaceChanged at 400x400 in RGBA_8888. Then I make it visible. Engine.isVisible reads the private mReportedVisible field, so calling onVisibilityChanged(true) alone would leave isVisible false. I set that field with ReflectionHelpers first, which is the same trick the wear package's Watch helper uses. After that, ShadowLooper.idleMainLooper for one second lets the scheduled frames and any delayed work run.

I could reuse the Watch helper, but it is package-private, lives in the wear package, and swaps in a recording GlRenderer. Here I want the face to run as it really does, so I spell out the steps inline. The onCreateEngine declared on CronosurfGLWatchFace may return its own engine type, so I cast the face to WatchFaceService to get the base WatchFaceServiceEngine. The output reads engine.isVisible, engine.isInAmbientMode, and the static CronosurfGLWatchFace.colorPresets indexed by currentColorIndex, printed in hex. Those statics may carry over from other tests in the same JVM, and here that is acceptable because this is a printout, not an assertion. The method still has to run cleanly and reach its print without throwing: if the EGL calls or receiver registration fail under Robolectric, the shortcut is broken.